The queue manager still calls the connection helper's floating-window and queue-dialog methods under names that no longer match the helper's reworked API. It should call the current ones, so the queue keeps building and behaves exactly as before.

When no request is pending, QueueManager asks ConnectionHelper whether the floating window may be shown. If it may, it marks a request pending and notifies the floating service with action 102. If a request is already pending, it sends action 104 with the label instead. In the queue dialog callback, a button other than 1 goes to the helper's cancel handling. Button 1 goes to its confirm handling, which checks the overlay permission, and then refreshes the dialog. The helper now exposes hasFloatingPermission on its Companion, which picks the compat check on special ROMs. The cancel and confirm entry points probably now carry clearer names, showCancelQueueDialog and checkFloatingPermission. I only repoint the calls and leave the control flow alone.

I still need to check that checkFloatingPermission is reachable statically from Java, probably through @JvmStatic, and that showCancelQueueDialog is an instance method reached through getInstance(). Any other callers of the old names also need a look. A test should pin down four things. With permission granted, the first call notifies 102 and sets the request pending. A second call sends 104. Without permission, neither happens. Button 1 checks the permission and refreshes the dialog, while any other button shows the cancel dialog.